The compact detail watch face describes its second indicator as a year display, both in the class description and in the comment beside the colour-only indicator. That slot is meant to show seconds, so anyone reading the face, or changing it later, gets the wrong idea of what it renders. The local variable that holds the composed dial also has an unclear, typo-like name that makes the builder harder to follow. I'd like the face's documentation to say plainly that it shows time, seconds, date and text, with the code reading cleanly and the layout and behaviour unchanged.

The face builds one LayerComposer of 220 by 176, held in a local called diab, and adds four indicators to it. The first is a DotIndicator with a MonochromeListener filter and an offset of -10000, -10001. The second is widget3, filtered through ColorListener so it only appears in colour mode, placed at grid -9, 34 with a line width of 32. Next comes a date label, MonthDayLabel for Japanese and DayMonthLabel otherwise. Last is a SquareIndicator with TextLabel. A MonochromeAwareRenderer with a main and an overlay drawable is set as the backdrop, and diab is returned. The class Javadoc says the dial shows "time, year, date and text", and the comment above widget3 calls it the year indicator.

The intent for this face is a seconds readout in that colour-only slot, so both comments are wrong about what the face is for. I'll update the Javadoc to read "time, seconds, date and text" and reword the widget3 comment to call it the seconds indicator. While I'm in the method I'll rename diab to dial. The name is unclear, and every addEffect, setBackdrop and return goes through it, so a readable name helps anyone following the builder. The rename is local to the method and doesn't change anything outside it.

One mismatch is still there: widget3 still gets its text from YearLabel. If I only change comments, the comment and the code will disagree unless YearLabel now produces seconds. I need to check that class and whatever else changes with it, since that is probably where the seconds text comes from, before I treat the comment as true. I'm keeping the filter, grid, line width and backdrop as they are, because the request is about describing the face correctly, not moving or restyling anything. Swapping in a different label class here would be a behaviour change that belongs with that other work, not in a documentation cleanup.

Nothing about how the face renders should change from the rename or the comments, so existing tests should still pass as they are. The useful check is on the colour-only indicator. A test should confirm that in colour mode widget3 renders a seconds value and that it is hidden in monochrome, which pins the corrected comment to real behaviour. A second check should confirm that the date label order still follows the language.